The work-outing application screen has two problems when a previous record is reloaded or the form is cleared. Clearing the form resets the destination text for slots 6 to 10, but leaves those slots clickable and their titles in the active colour, so a user can pick a destination out of order. Separately, when a loaded record has no destination items, the travel mode and the fields after it are never filled in, and a missing record can crash the screen. Clearing should lock slots 2 to 10 again, and the other fields should load whether or not destinations exist.

In `resetForm` the destination slot arrays are replaced, and every slot's text goes back to the "choose destination" placeholder in grey. The comment says slots 2 to 5 are locked again, and that is what the code does for them. Slots 6 to 10 only get their text and text colour reset. Their title views keep whatever colour they had, and their text views stay clickable. After a reset that follows a long destination list, a user can therefore tap slot 8 while slot 2 is still empty. The loading logic elsewhere assumes slots unlock one at a time, so that is wrong.

The fix for this is to treat slots 6 to 10 the same way as 2 to 5. Each `mTvApplicantWorkDestinationTitleN` turns `color_999999`, and each `mTvApplicantWorkDestinationTxtN` gets `setClickable(false)`. I also need to update the comment to say 2 to 10. Restructuring the slots into arrays of views would be tidier, but the rest of the file addresses each slot through its own field, and a targeted fix keeps this change small.

The second problem is in filling the form from the detail result. The whole tail of that method sits inside `if (result.getOutPublicItemsVo() != null)`. That includes the switch that fills and unlocks the slots up to `mTvApplicantWorkDestinationTxt10`. It also includes everything after the switch, starting with `mTvApplicantWorkHowGo` and `getOutTripName()`. When the list is null, the travel mode and whatever follows stay blank, although they have nothing to do with destinations. The condition also dereferences `result` without a check.

I'll close the destination block right after the switch and guard it with `result != null && result.getOutPublicItemsVo() != null`. The remaining field population then goes in its own `if (result != null)` block. The condition says only `result != null`, so I'm not claiming more about the data than that. Code above this point in the method may already touch `result`, so a null there still needs a look. The list-size rules stay exactly as they are: an empty list or one longer than 10 leaves every slot untouched.

A test should cover several cases. Load a record with several destinations, call the reset, and assert that titles 2 through 10 are grey and text views 2 through 10 are not clickable. Load a detail whose destination list is null and check that the travel-mode text shows the trip name. Also check that a null result does not throw at these checks.